The RTP payload handlers use parameter names that do not match what the values are. In the QuickTime handler, handlePacket calls its fourth argument "duration" and its fifth "seqNr", and checkForHeader calls its byte offset "note". Other handlers use yet different names for the same positions. Readers cannot tell which value is the sequence number and which is the timestamp when it is forwarded to the channel. The names should match their meaning, and forwarded packets must stay exactly as they are now.

In QT_RTPHandler, handlePacket takes (b, offs, length, duration, seqNr, marker). It forwards them as channel.sendPacket(b, pos, length, seqNr, duration, marker), so the values cross over in the call. The extra format-block packet for subtype 828601953 does the same: it sends seqNr - 10 in the fourth slot and duration - 1 in the fifth. Read literally, this subtracts 10 from a sequence number and 1 from a duration. That makes little sense and probably means the labels are wrong, not the arithmetic. The sibling handlers support this reading: they pass (…, flag, timeStamp, …) to sendPacket in the same crossed order. The consistent meaning is that handlePacket receives the sequence number fourth and the timestamp fifth, and the channel probably expects the timestamp fourth and the sequence number fifth. I'd still confirm that against the RTPHandler base and the channel.

So I rename and do not reorder. handlePacket becomes (b, offs, length, seqNr, timeStamp, marker). Both sendPacket calls then read timeStamp, seqNr, and the special packet reads timeStamp - 10, seqNr - 1. Every value stays in the slot it occupies today. Swapping arguments instead would change what reaches the channel. In checkForHeader, note becomes offset. I apply the same naming to the MPV, MPEG audio, LATM and MPEG-4 video handlers, and to the prescan parameter that feeds setDataSize, which becomes length.

Because the intent is no behavioural change, a test should use a recording channel. It should feed known fourth and fifth values into handlePacket and check that sendPacket receives them unchanged in the same positions. That includes the -10/-1 adjustments on the format-block packet for subtype 828601953.